The app has no general settings yet. Users cannot choose what message notifications preview (sender and message, or nothing), and cannot have old messages deleted automatically after some number of days. The settings screen also cannot hide its ads banner. These choices should be stored, start from sensible defaults (nothing deleted, full previews, banner shown), and persist across launches.

The Preferences class currently holds per-theme values and, under its settings section, only the two swipe actions, swipeRight and swipeLeft, both read from rxPrefs with a default of 1. Nothing stores an auto-delete age, a label for notification previews, a banner toggle or a preview choice. The new general settings presenter observes prefs.autoDelete and prefs.previewsSummary. The settings presenter reads prefs.selectedBanner. The controller calls prefs.notificationPreviews(). So all four have to exist here.

I'll add autoDelete (integer, default 0 meaning never), previewsSummary (string, default empty) and selectedBanner (boolean, default true) as fields, next to the swipe values in the constructor. I'll add notificationPreviews() as an instance method reading key "notificationPreviews" with default 0, where 0 is sender and message and 2 is neither. The controller maps any nonzero value to the second entry in the list, so other values probably fold into "nothing". A test should pin the keys and defaults: a fresh store gives 0, "", true and 0. It should also check that a stored auto-delete age reaches the state's summary.